The interstitial ad field on the start and main screens has misleading names: `adLoader` on the start screen and `adHelper` on the main screen. Neither name says that it holds the loaded AdMob interstitial. They should share one clear name, so readers stop confusing it with the native ad loader.

Today StartActivity keeps its loaded AdMob interstitial in a field called `adLoader`. StartAdLoadCallback writes to it: it clears the field to null in onAdFailedToLoad and sets it to the loaded ad in onAdLoaded. StartAdCountdownTimer reads it before showing the ad. MainActivity holds the same kind of object under `adHelper`. Both names mislead, and `adLoader` is worst, because loadAdmobNativeAd and MainActivity's native-ad setup also work with a real AdLoader and a builder. I'll rename both fields to `admobInterstitialAd`, which matches their type. I won't keep `adLoader` for the interstitial and rename only the native pieces, because the interstitial name is the one that causes the confusion.

The fields are public and marked `@JvmField`, so the Java callbacks reach them directly. Every one of those accesses has to change with the rename: StartAdLoadCallback, MainAdLoadCallback and both reads in StartAdCountdownTimer. Any other reference to the old names is worth a search. While I'm here I'll also give the native-ad builder locals clearer names (`loaderBuilder`, `adClient`). Behaviour should not change, so compiling, plus a quick check that the interstitial still shows after the countdown, is enough.